The ranking list misbehaves when the server returns an empty or partial response. A missing list or missing data either crashes the screen or leaves the refresh and load-more spinners running. When the top-three grid holds only one entry, that entry gets the second-place badge instead of the first-place one.

When a response arrives, the handler records `mList.size` and then calls `mList.addAll(data.list)` without checking it, so a null list from the server breaks the append. The surrounding branch probably runs only when the response carries data. When it does not, nothing calls `srl.finishLoadmore()` or `srl.finishRefresh()`, so the indicators keep spinning. I will guard the append with a null check and add an else branch that finishes both. Later steps, like the footer toggle, read `isLastPage`, so they still work with nothing appended. The sibling fragments need the same guard and the same fallback, so the fix is not only in this file.

The badges are in podium order. Position 0 gets `dierming`, position 1 gets `diyiming`, and anything else gets `disanming`. With a single entry, that entry is the top rank but gets the second-place badge. Position 0 should show `dierming` only when `list.size > 1`, and otherwise fall through to `diyiming`. Positions 1 and up keep their current badges. Tests should cover a one-item list (first-place badge), a three-item list (unchanged order), and a response with null data or a null list (spinners stop, no crash).